When several backend calls fire at the same time, requests sometimes fail or get mixed up: a call can end up on a connection another request has already released. Concurrent API calls should complete reliably, even if that means they run one after another.

Right now ApiClient is a lazily created singleton holding one AsyncHttpClient. Each API method posts to BASE_URL through it and hands the result to an ApiHandler. Nothing limits how many requests run at once, so the client's default thread pool can run several in parallel. As I understand loopj, all its requests share one HttpContext. When two run together, one can pick up a connection another request has already released, and that is where the flaky failures come from.

The simplest fix is to run one request at a time. I'll add a private constructor that calls setThreadPool with a single-thread executor. The constructor being private also keeps getInstance as the only way in. I'm not building a new HttpContext for each request, because that would mean touching every call path and the client's internals. The cost is throughput, since a slow call now holds up the rest, which is fine at this app's request volume. A test should fire two or more calls at once and check that each handler gets its own correct response.